The delete-account click handler casts the return value of the request's execute call to ApiResult and stores it in a local variable that nothing reads. The result arrives only through the callback chain. I want this dead assignment and its now-unused import gone, matching the other request call sites, so nobody mistakes the return value for something meaningful.

In DeleteAccountClickListener the request's execute call takes an ApiCallbackAdapter that wraps an ObjectResultForwarder around the user callback. The outcome therefore travels through userCallback. Even so, the code casts whatever execute returns to ApiResult and assigns it to apiResult, which is never used. That suggests a synchronous result exists when it does not. The cast could also throw at runtime if execute ever returns something that is not an ApiResult, and that would fail for no purpose. The import of com.privevia.network.api.smart.ApiResult exists only for this line.

I'm calling execute as a bare statement and dropping the import. I'm not using a typed variable or a suppression because the value has no consumer. The same pattern appears in OneKeyLoginManager, WxUserInfoCallback, UserTracker, CashRequestDialog, the feedback and personal-info listeners, and, without the cast, ApiService, so I'm changing all of them in the same way. The setup of resultType and the adapter stays as it is. The check that matters is that delete-account still reaches its callback on both success and failure.